The day and month top-score screens read the game id and the requested row count from Defaultdata. Those values now live on the main game activity, BallBrusterActivity, so these screens should read pid_game and score_row from there. That way the online leaderboards fetch scores for the right game and show the right number of rows.

In Daytop, Process() runs on a worker thread and calls scoregetObj.getScore("day", Defaultdata.pid_game, Defaultdata.score_row). It then appends name, score and country for each of XMLParser.Arrlen entries. Later, drawTable() parses Defaultdata.score_row with Integer.parseInt and caps it at XMLParser.Arrlen. Monthtop does the same with "month". The game's static settings have moved to BallBrusterActivity, and the new Yeartop and the tests already read BallBrusterActivity.pid_game and score_row. So I point both references here at that class and swap the import. I don't add a second source of truth.

Nothing else in the logic changes. A non-numeric score_row still makes parseInt throw, and the row count is still capped at Arrlen. I still need to check the remaining users of Defaultdata elsewhere in the project. A test should submit scores and check that the day and month screens request the right game id and draw at most score_row rows.